The financial task and financial service screens still build their network calls on a project-specific RequestObservable type, imported from `reactive` in some files and from `rx` in others. Request helpers and the fragments that use them should work with RxJava 2's standard `io.reactivex.Observable`. That gives one reactive type across the financial module and lets code drop the custom wrapper.

In this fragment, both request paths, the month lookup through `findWinDoc` and the contract sync through `syncOrder`, hold their result in a raw `RequestObservable`. That is the return type of `FinancialTaskRequests`. The fragment composes it with `bindToLifecycle()` and passes it to `a_2.l` before subscribing a `FinancialSubscriber`. Once `FinancialTaskRequests` returns `io.reactivex.Observable`, the local variable type and the `reactive.RequestObservable` import here no longer match. So I change them to `Observable` as well. I keep the raw type, as the helpers declare it, rather than adding generics the callers never had.

Converting only some helpers and shimming the rest through an adapter is an alternative. I reject it because a mixed state would keep both types alive. The sibling service fragment and `FinancialRequest` are moving in the same step. A few things still need a look: that `bindToLifecycle()` yields a transformer compatible with RxJava 2, that `a_2.l` accepts an `Observable`, and that `FinancialSubscriber` fits RxJava 2's subscribe contract. If any of them is still typed against the old wrapper, the fragment won't compile. A test should confirm that `findWinDoc` and `syncOrder` still fire with the "yyyy-MM" month string and deliver to the subscriber with modes 1 and 0.